The shared base library under jp.co.talrilia.base now uses a Bc prefix for its classes in place of the old Bs prefix: for example BcFileUtil, BcCsvUtil, BcTimeUtil, BcLoggableObject, BcCollectionUtil, BcProcessExecutor and its nested BcProcessResult. The video capture helper in the xfil module still refers to the old names, so it no longer builds against the current library. It needs to reference the renamed classes, and its behaviour must stay exactly as it is: capture timing, thumbnail naming, CSV output and error recording.

The video capture helper extends BsLoggableObject and calls several base utilities. BsTimeUtil stamps thumbnailTimestamp and formats the duration overlay text. BsFileUtil creates parent directories and deletes stale output. BsCsvUtil joins the file names into thumbnailFiles. BsCollectionUtil guards the empty-list case in toFileNameCsv. In capture_L3 the helper also casts the first element returned by executeFfmpeg to BsProcessExecutor.BsProcessResult and checks exitValue against AfbConstants.ExitCode.OK.code. Once the base library switches to the Bc prefix, every one of these references fails to resolve.

The root cause is the rename in the base library, not anything in this class. The right fix is a mechanical rename of the imports and call sites. Compatibility aliases or wrapper classes in this module would only keep the old names alive and drift from the library. The method names and signatures I rely on are the same under the new prefix: makeParent, deleteIfExists, toCsv, isEmpty, createCalendar, toDurationString, and the exitValue field. So no logic changes are needed, and I keep every line otherwise identical.

Two spots need care. The first is the nested type. The class is now BcProcessExecutor and the nested result type is BcProcessResult, so both the local declaration of processResultErr and the cast in the loop have to change. Changing only the outer name would still fail to compile. The second is the superclass. Switching to BcLoggableObject must still supply getLogger(), and the helper depends on that for info, debug and error logging. I should confirm that the new base class exposes the same logger API. The capture method catches exceptions and writes ex.getMessage() into error2, so a logging mismatch would appear as a compile error, not as a silent change in behaviour.

Other files in the module reference the same library and need the same treatment. The PowerPoint, PDF and Excel handlers use BcFileUtil and BcCsvUtil, and the Excel handler also uses BcRuntimeUtil. The file list WCB uses a wider set, including BcStringUtil, BcCloneUtil, BcSIUnitUtil, BcWords, BcPair and the nested TimeStructure under BcTimeUtil. Beyond those, I still need to search the whole project for any remaining Bs-prefixed import from jp.co.talrilia.base. A single leftover would break the build. Comments and log strings such as "imputFile=" stay untouched.

Behaviour must not move. toFileNameCsv still returns null rather than an empty string when the list is empty. The duration text still has its colons escaped for the ffmpeg filter. Thumbnails are still written as JPEG at 0.85 quality after makeParent. The loop in capture_L3 still breaks on the first non-OK exit value. thumbnailTimestamp is still set only when capture_L2 returns normally.

For tests, compiling the module against the renamed library is the primary check. Beyond that, a test should pin down the following:
- toFileNameCsv returns null for an empty or null list.
- toFileNameCsv returns the CSV of bare file names for a non-empty list.
- A failing capture leaves thumbnailTimestamp unset and records the exception message in error2.
- A successful capture sets thumbnailTimestamp.

If ffmpeg is available in the test environment, one end-to-end capture would confirm that the process result cast still works.